EventDispatchCoroutine, the class that launches one EventUrlCoroutine per event URL an ad registers, still depends on the Kotlin standard library and kotlinx coroutine types. The surrounding code has moved to the project's own continuation, coroutine, function and result types. This class should compile against those same types, so the ad event path no longer needs the Kotlin runtime and matches the other suspend lambdas.

Today the class imports Continuation, CoroutineSingletons, CoroutineScope, Function1, Function2, Unit and ResultKt from the kotlin and kotlinx packages. It implements the generic Function2<Object, Object, Object>. invokeSuspend calls ResultKt.throwOnFailure on the resume value, then casts scope to CoroutineScope and reads the ad's event URLs for eventType. One of the classes that change with it imports continuation.Continuation, coroutine.start.CoroutineSingletons, coroutine.support.CoroutineScope and functions.Function2, and calls ResultUtils.throwOnFailure. I'll use those same names here. For Unit and ResultUtils the sibling packages differ between files, so I'm choosing lang.Unit and results.ResultUtils, and I still need to confirm those classes exist with those members.

The project Function2 is used without type parameters, so the implements clause drops the generics. I'd rather swap the imports than wrap the Kotlin types, because the logic stays the same and matches the siblings. What I still need to check: the rest of the file (create, invoke, the per-URL launch through CoroutineLauncher and CoroutineDispatchers) still type-checks against the new CoroutineScope and Function1. EventUrlCoroutine probably needs the same migration. A test should confirm that a failed resume value still throws before any request is launched, and that exactly one EventUrlCoroutine starts per URL returned by getEventUrls.